The test that checks what happens when a loaded interstitial fails to show is written against unreadable single-letter types and methods. Nobody can tell what it covers. It should use the readable ad API names that Class5Activity now takes, so it still compiles and makes sense to a reader.

Class5Activity and BookDownloader are switching from short, opaque types to readable ones. The ad field becomes an InterstitialAd, the base class becomes AppCompatActivity, and the HTTP calls use the HttpClient, Request and Response types. Because access$setInterstitialAd now takes an InterstitialAd, the test's anonymous q3.a_2 subclass no longer fits that parameter. Its overrides c, e and the d3.b_2 error type are also unreadable as written. So the fake ad in aLoadedAdThatFailsToShowIsDroppedAndThePageOpens needs to implement setFullScreenContentCallback and show. Inside show it should call onAdFailedToShowFullScreenContent with an AdError.

I keep the test's behaviour exactly as it is and only change names and imports. The test still counts calls to show. It still checks that a loaded ad which fails to show is dropped and that the page opens anyway. The other tests in the file probably need the same check wherever they build fake ads or fake HTTP responses.